The app opens the "SETTINGINFOS" preferences file from many activities by passing the bare integer 0 as the mode argument to getSharedPreferences. In the shopping activity this happens in several places: deleting and adding contacts, building the contact list, saving the product shopping list, and reading the contact count. A bare 0 does not show the reader that the file is meant to be private to the app, and comments elsewhere have to explain it. The mode should be stated by name everywhere the file is opened. Behaviour must not change.

Every place in the shopping activity that touches the settings store calls getSharedPreferences("SETTINGINFOS", 0), then reads or writes keys such as CONTACTNUM and the Contact and Product entries. The 0 means private mode, but a reader has to know that. Comments in other activities, such as "Mode 0 is private mode" and "Mode 0 is MODE_PRIVATE", show people keep stopping to decode the number. This is a readability problem, not a fault. The literal carries intent that the code itself should state.

My fix is to replace each 0 with the framework constant MODE_PRIVATE. Since MODE_PRIVATE equals 0, the file opened, its permissions and every read and write stay exactly the same. One alternative the code hints at is a shared helper that returns the settings object, since the same name-and-mode pair repeats everywhere. That would be a wider restructuring, and the activities do not share one base class; some extend BaseActivity, others Activity or DroidGap. So I keep each call site as it is and only name the mode. I could also pull the file name into a constant, but that is a separate cleanup.

Being consistent matters more than any one call. The same swap belongs in the search, info, guide, flight-form and Droid base activities, including calls made through an outer-class reference like FlightFillTableTwoActivity.this. In those files, similar bare literals such as the toast duration 0 in showToastInfo can become Toast.LENGTH_SHORT, with its import added where needed. The value is again unchanged. MODE_PRIVATE resolves without an import inside Activity subclasses, because it is inherited from Context. I still need to check the remaining files that open this store so that none keep the bare 0.

There is no new behaviour to test. A useful check is that contact add and delete still update CONTACTNUM, and that the saved product list round-trips through SaveProductShoppingList and the loaders. That confirms the same file is still being used. A simple search for getSharedPreferences calls with a literal 0 afterwards would catch any site I missed.